The suggested-events prediction step in the dispatch task fetches its dense and text features through AdapterConfig, an ad-controller settings class that has nothing to do with feature extraction. Feature computation should come from the suggested-events feature extractor, so the class's responsibilities stay clear and predictions stay correct.

Right now the task lowercases applicationKey with the default locale and passes that one value to two static helpers on AdapterConfig: getDenseFeatures(lowerCase, adUnits) and getTextFeature(placementAdType, screenName, lowerCase). If the dense features come back null, no prediction runs and nothing is recorded. AdapterConfig otherwise holds the rewarded and interstitial controllers, and it is also being reused elsewhere (RolloutsRegistry used a fresh instance only as a "key loaded" marker). Pulling the feature helpers off it is part of untangling that class.

I will call com.facebook.appevents.suggestedevents.FeatureExtractor directly. Its getDenseFeatures takes the view first and the lowercased key second, the reverse of the old call, so I have to swap the arguments rather than just rename the receiver. getTextFeature keeps the same argument order. The null check and the single lowercased value feeding both calls stay as they are. Other callers of the AdapterConfig feature helpers probably exist and still need a look. A test should check that a known view and key give the same dense and text features as before, and that a null dense result still records nothing.